The tool router is too lenient when it matches tool names. When it opens or fetches a tool, a module can match on its hash alone, so an unrelated string with a colliding hash can launch the wrong screen. The whitelist filter can also let every server-sent tool through instead of only the listed modules. Routing and filtering should accept only exact module names. The launcher calls in the router should also use the entry points each activity now exposes consistently, so that every call site follows one convention.

Today `fetchToolData` and `openTool` switch on `str.hashCode()`. Each case then calls a private helper, `named(str, hidden)`, which returns true whenever the decoded name is empty and only otherwise compares with `equals`. Where the decoded name is empty, the hash alone picks the branch. Any string that happens to share a hash with a case launches that activity, or in `fetchToolData` calls `fetchGoodLuck` or `fetchWoodenFish` instead of the generic `fetchTool`. The whitelist loop near the end has the same problem. It accepts a bean if its module is in `allowedModules` or if `allowedModules` contains the empty string. One empty entry therefore turns the filter off completely.

I want strict matching everywhere. I could make `named` stricter, but then it would just be `equals` under another name. So I'm deleting it and writing `str.equals(StringDecoder2.decodeString(""))` in every case, which is the usual hash-then-equals pattern for a string switch. In the whitelist I'm dropping the empty-string escape and keeping plain membership through `CollectionsKt.contains`. The `Intrinsics` import goes away and `CollectionsKt` takes its place. The null-parameter checks move to `Checks.checkNotNullParameter`. That class probably lives elsewhere in the project, and I still need to confirm it throws the same way for a null activity.

The launcher calls change along with this. The other activities now expose uniform handles. `FingerRouletteActivity` gets an `INSTANCE` field on its `Launcher` companion. `TodayInHistoryActivity` and `PictureTypeChangeActivity` get a `Companion` field pointing at their named companions. `CommonQueryActivity` gains `start` together with `firstQueryType`, `secondQueryType` and `thirdQueryType`, which just forward to `startActivity` and the three type constants. `ProtractorActivity` gains `start(AppCompatActivity)`, which delegates to `launch`. The router then calls `start` everywhere, and `CameraWallPaperActivity.Companion.start` replaces `start2`. I still need to check that `CameraWallPaperActivity` actually exposes a `start` that takes a `FragmentActivity`.

One edge case needs care. The protractor case now casts the incoming `FragmentActivity` to `AppCompatActivity`. If any caller passes a plain `FragmentActivity`, that cast throws. The callers of `openTool` need a look to confirm they are all `AppCompatActivity` subclasses.

Behaviour changes on the non-matching path. In `openTool`, a string whose hash hits a case but whose text differs now just returns instead of launching something. The three cases that only `break` now break out of the switch only on an exact name. In `fetchToolData`, a mismatch inside a matched hash case falls back to `fetchTool(str)`, as the code already does. A null `str` still returns null, and `openTool` still tracks the label before routing. In the whitelist, a bean with a null module is now kept only if `allowedModules` itself contains null, where before an empty entry in `allowedModules` also kept it. A server list made up only of unlisted modules now yields an empty result instead of passing through.

Tests should pin down these cases:
- Each known module name opens its matching activity, and `fetchToolData` picks `fetchGoodLuck`, `fetchWoodenFish` or `fetchTool` correctly.
- A crafted string that shares a case's hash but not its text opens nothing.
- A string like that sent to `fetchToolData` goes to `fetchTool`.
- The whitelist keeps exactly the beans whose module is listed, drops null beans, and no longer lets everything through when the list holds an empty string.